The keyset reader and the other keyset classes use proto types with unclear names, SingleMapper and ButtonVariant2 from crypto.proto, plus an unclear ExtensionRegistryLite.b() call. Anyone reading or calling the reader cannot tell that it returns an encrypted keyset or a plain keyset. The code should use the descriptive Tink proto types and the standard empty-registry call, so its behaviour is clear.

InputStreamKeysetReader has two methods. readEncrypted parses the stream into a SingleMapper, and read parses it into a ButtonVariant2. Both pass ExtensionRegistryLite.b() as the registry, and both close the stream in a finally block when closeStream is set. The method names show what those types really are: the encrypted keyset and the plain keyset. I am moving to com.google.crypto.tink.proto.EncryptedKeyset and Keyset and using getEmptyRegistry(), which says what b() probably returned all along. The parsing and the stream-closing logic stay exactly as they are.

This cannot happen in this file alone, because the KeysetReader interface and its callers have to agree on the return types. OutputStreamKeysetWriter's two write overloads and KeysetManager, including the ButtonShape to KeyTemplate and Owner2 to KeyStatusType switches, need the same renames. The KeysetReader and KeysetWriter interfaces probably need them too, and I still have to check them. A test should write a Keyset and an EncryptedKeyset through the writer, read each back through this reader, and confirm they are equal and that the stream is closed only when closeStream is true.